When reading a server file, either to work out its length or to read its content, an IOException thrown mid-read leaves the reader open, leaking a file handle. The file should be released on failure while the exception still reaches the caller unchanged.

In OMSvrFile, both the method that computes `length` and the content-reading method declare `BufferedReader dis` with no initial value. They probably open it inside the try and close it only on the normal path. Their catch blocks just rethrow the IOException. If the read fails after the reader is open, nothing closes it, so the underlying file stays open until garbage collection. On some platforms that also blocks deleting or rewriting the file.

My fix is to close `dis` in the catch before rethrowing. To reference it there, the compiler needs it definitely assigned, so I initialise it to null. I guard with a null check because opening the file can itself throw before `dis` is set. I prefer this over a finally block because it keeps the existing success path as it is and avoids closing twice. The `ReadContent` "Is not a file" check throws before the try, so nothing is open at that point. I am doing the same kind of cleanup in OMComSvrToolbox. A test should force a read failure after opening, then check that the handle is released and the same exception propagates.